Operations in the data viewers that touch many rows, such as applying a quota to many same-named quotas or applying a listing's pricing to several listings, need to be undone and redone as one step. Today the viewer can only run single commands. It should be able to group several undoable commands under one description, so one undo reverts the whole operation.

Right now `AbstractDataViewer.execute(ICommand)` just hands a single command to `CommandHistoryManager.getInstance().execute`. Viewers that need to run several undoable commands as one user action have no entry point for that. If they call `execute` once per command, the history gets one entry per piece, and the user must press undo several times to return to the previous state.

I'm adding a thin `executeAsMacro(String description, UndoableCommand... commands)` on the abstract viewer. It forwards to the history manager's `executeAsMacro`, the same way `execute` forwards, so every subclass can use it without reaching for the singleton itself. The grouping logic stays in the manager, and the viewer only delegates. I still need to check that the manager's `executeAsMacro` exists with that signature and returns a `Result`. A test should confirm that several commands run through this method produce a single history entry with the given description, and that one undo reverts all of them in reverse order.